The wish list screen rebuilds its list adapter in five separate places: the initial load, the cached-data path, entering selection mode, leaving it without a choice, and showing the selectable buttons. Each repeats the same construction, swipe-delete wiring and attach, but one of them attaches the adapter before wiring the delete action. This drift makes the screen hard to change safely. I want one consistent way to show the list in the current mode. Swipe-to-delete must keep working in both modes. The item-click path should also lose its extra null check on the list, which the other list accesses don't have.

Right now the activity holds `wList` and an `isZhiru` flag for selection mode. Whenever the list or the mode changes, it builds a new `MyWishAdapter` from `this` or `MyWishActivity.this`, `wList`, `listView.getRightViewWidth()` and `isZhiru`. It then calls `setOnRightItemClickListener(deleteListener)` and `listView.setAdapter`. A comment in the receiver explains why: the mode reaches the adapter only through its constructor, so changing `isZhiru` needs a fresh adapter. That reason is sound, but the same three statements appear five times. In the server-response branch the order differs, with `setAdapter` called before the listener is set.

I'll pull those statements into one private method that builds the adapter for the current `isZhiru`, wires the delete callback, and attaches it to `listView`. Every site then calls that method. The constructor comment moves onto the method's doc, since it explains why the method exists, so the receiver branches no longer need it. Inside the method `this` is the activity, so the `MyWishActivity.this` qualifier the receiver needed goes away.

For the delete callback I'll create the listener inside the method, not keep the `deleteListener` field. Both do the same thing: take the swiped position, look up `wList.get(position).getWish_id()`, and call `deleteWish`. The position still indexes the reversed list as displayed. A field would work too. But the only reason it existed was to share one instance across the copy-pasted blocks, and once there is a single build site that reason is gone. Keeping the listener next to the adapter it belongs to reads more clearly. Allocating a small anonymous object per rebuild costs nothing here, since the adapter is rebuilt anyway.

Order needs one check. Every path now sets the listener before attaching the adapter, including the branch that used to do it the other way round. The listener is stored on the adapter and read only when a row is swiped, so this probably changes nothing visible, but I'll confirm `MyWishAdapter` doesn't copy the listener into views at attach time. In the cached-data loop the rebuild still happens on every `wList.add`, once per element, as before. I'm keeping that behaviour and not moving it out of the loop in this change. The empty-list guards in the receiver (`wList.size() > 0`) and the `selectPosition == -1` branch keep their conditions; only the rebuild inside them changes.

The item-click handler checks `wList != null` before opening `WishDetailActivity`. Other code calls `wList.size()` and `wList.add` without such a check, so the list is probably initialised when the field is declared or in `onCreate`. I'll confirm that before dropping the guard. If it holds, the check is dead code that suggests a nullability the rest of the class doesn't support. The intent, the `wish_id` extra and `startActivityForResult(intent, 0)` stay the same.

A test should pin down behaviour in both modes after each transition. After the initial load and after a mode switch, `listView`'s adapter should be a new `MyWishAdapter` built with the current `isZhiru`. Swiping row `n` should call delete with the wish id at index `n` of the displayed, reversed list. Entering selection mode with an empty list should leave the adapter alone and, in the button path, show the "您还没有心愿!" toast. Tapping an item outside selection mode should still start the detail screen with the right `wish_id`.